Inside the Compose function ClickableText, the annotated-text building uses vague names: the result is called aString, and textA is only a throwaway copy of textPrev. Tidy this so the code reads clearly, and keep the displayed text and link behaviour exactly as they are today.

Right now ClickableText builds its annotated string into a value named aString. Inside the builder it copies textPrev into a local textA, then uses textA for the indexOf search and again to skip past the match when it appends the rest of textClick. The alias never differs from textPrev, so it only makes the reader check that the two are the same. The name aString also says nothing about what the value holds.

I'll drop textA and use textPrev directly in both places. I'll rename aString to annotatedText and update its single use in Text. Behaviour must not change. The pos < 0 branch still appends the whole textClick with no link, only the first match is linked, and the tail is still sliced from pos + textPrev.length. Because this is purely a rename, the rendered text should stay unchanged, including the case where there is no match and the case where the link text appears several times.